The generated stub classes cast every reply value from TcUtility.queryArg, for example to byte[], ObjectReference or the component type, even though the call already returns the right type. This clutter hides intent and draws compiler warnings. Remove these redundant casts and keep behavior unchanged.

In ICCTReviewTeamDefinition, the reply loop matches "componentUid" and "componentTypeUid" by name. It passes each argument to TcUtility.queryArg with the holder's current byte[] value and then casts the result back to byte[]. The sibling factories do the same with ObjectReference and ICCTRevisionRule or ICCTReviewTeamDefinition around Helper.narrow. ICCTAppDataModelDefinitionFactory already calls narrow on the queryArg result without a cast. That tells me queryArg is probably overloaded, or generic on the holder's type, and returns the same type it is given. The casts are therefore no-ops. I will drop the byte[] casts here and the matching ones in the other stubs, along with the redundant (ArgType) casts where argList is already typed.

I am not trying to be clever. I will keep the explicit per-name matching and change nothing else. The missing-name case still leaves the holder unchanged, and a repeated name still overwrites the earlier value.

If the cast-free lines compile, the return types line up. I still need to check that no queryArg overload returns Object for these call sites. A test should confirm that both UIDs come back as the same byte arrays as before.